The live navigation adapter casts the first element of a category's languages list to LanguagesDto before reading its name, and it imports that type only for the cast. The cast is noise. The label text should come straight from the typed list, with the tab behaving exactly as it does now.

In convert, the adapter takes item.getLanguages().get(0), casts it to LanguagesDto, and calls getName() for the tab text. The cast reads as if getLanguages() returns a raw or loosely typed list, but calling getName() without it only compiles if CategoryObjectV1 declares the list with LanguagesDto elements. I still need to confirm that declaration before relying on it. The same redundant-cast cleanup appears in related code: the label lists in the classification adapter, the icon list in the channel adapter, and the StarJson.parseStringToObject results in VodService. Those should be handled together so the style stays consistent.

I'm only dropping the cast and the now-unused import. I'm not adding a null or empty check. The comment already states the list must be non-null and non-empty, and getting index 0 still throws if it isn't, exactly as before. The text color and indicator logic stay as they are. Since runtime behavior doesn't change, a successful compile is the main check. A test could confirm that the first language's name appears as the label.